The translation-record pages register a content observer on the tra_record provider every time their view is created and never remove it. Old, detached pages keep reacting to record changes, and the observers pile up after each recreation. Only the live pages should observe the records.

Right now TraRecordFragment builds a TraRecordObserver inline with a new Handler and the adapter. It registers that observer with notifyForDescendants true on the tra_record authority, and it keeps no reference, so it can never unregister. Each view creation adds one more observer. Old observers stay alive holding the fragment and its adapter, and a delete or update under the authority wakes every one of them. The fix I want is to keep the observer in a field and unregister it in onDestroyView. That pairs with where the view is set up, since the observer is tied to the adapter and RecyclerView, which die with the view. onDestroy would be the wrong place, because the view can be rebuilt while the fragment survives.

TranslateInputFragment does the same thing with TraRecordObserver2 and gets the same treatment. The parent fragments also move their pages to getChildFragmentManager. A test should pin down that exactly two observers are registered on the tra_record URI after the user navigates between screens.